The preload code for the onboarding native ads is hard to read and inconsistent. Every preload call goes through a static helper that takes the ad target as its first argument. Fallback checks rely on an unclearly named accessor on the await result, written as `?.b() == null`. Some preloaders reach the ads layer through `getInstance()` and others through `getAdsManager()`, with differently named "is this key preloaded" checks. I want all the preloaders to use one clear, consistent way to show, check and await preloaded ads. Every floor, fallback and skip decision must behave exactly as it does now.

In the onboarding preload manager, each preload goes through `AdDisplayHelper.showAdInActivity(AdDisplayTarget.getInstance(), activity, request)`, so the target is passed as a plain argument. `isPreloaded` asks `containsPreloadKey`. The two-floor fallbacks call `awaitNativeResult(key)?.b() == null` to decide whether to request the next key. There are two of these: the branch where both priorities are `showOnReady`, and the `isShow303Onb3High2` branch that falls back to the all-price full-screen unit. That `.b()` call carries the real meaning, "did an ad actually load", and the name says nothing about it. The sibling preloaders make things worse. `NativeAdPreloader` and `NativeNordaZoConfig` go through `AdDisplayTarget.getAdsManager()` with `hasKey`, `getKeys` and `preloadAndAwait`. So one concept is spelled several ways depending on the file.

I want the target to be the receiver. Making `showAdInActivity` an extension on `AdDisplayTarget` in the `app.ads4` package turns each call into `AdDisplayTarget.getInstance().showAdInActivity(activity, request)`. The import then becomes the function itself rather than `AdDisplayHelper`. For awaiting, I'd rather the target expose `awaitNativeAd(key)`, returning `NativeResult.Loaded?` directly. A null result then means "nothing loaded", and callers compare against null instead of unwrapping. The preload check becomes `hasPreload(key)`.

I could instead keep the static helper and only rename the accessor. But that leaves the `getInstance()` versus `getAdsManager()` split in place, and it keeps the receiver-as-argument pattern that makes most calls five lines long. Moving every preloader onto `getInstance()` and receiver-style calls is the more consistent fix. It is also only a mechanical change at the call sites.

The risky part is semantic equivalence. The old check treated two cases as "not loaded": a null result and a non-null result whose `.b()` was null. `awaitNativeAd` must return null in both cases, or the fallback to the second floor or the all-price unit will silently stop firing. That includes the `NativeAdPreloader` case, where the old code tested `result == null || result.b() == null`. Likewise, `hasPreload` has to mean what `containsPreloadKey` meant, and what `hasKey` meant in `NativeNordaZoConfig`. I still need to confirm those two old checks really agreed. A comment in `NativeAdPreloader` already warns that its `getKeys`-based `hasPreloadedAd` can differ from the `hasKey` check, and I don't want to change that distinction by accident. `hasPreloadedAd` should keep its "any entry for the key" meaning through `getPreloadedAds(key).isNotEmpty()`. I also need to check which `hasPreloadedAd` the manager's `preloadFullScreen2Floor1` skip actually resolves to.

Beyond this file, the same switch applies to `NordaZoHelper`'s two-floor selection chains, to `NativeNordaZoConfig`'s LFO1/LFO2 selection, to `NativeAdPreloader`, and to `VslTemplate3Preloader`. In the VSL preloader the request getters throw before the call is ever reached, so only the call shape changes there. Every file that imported `AdDisplayHelper` needs its import swapped. The blocking await has to keep being called from wherever it is called today. I'm not changing threading.

Tests should pin down the fallback decisions. When both priorities are `showOnReady` and the first key yields no loaded ad, the second key must be requested. When it does load, the second key must not be requested. The same holds for `PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR_2` and the all-price fallback, and for the LFO2 floor-2 fallback. There should be a case where the underlying result exists but carries no ad, to prove it still counts as "not loaded". The `2FLOOR`, `_1`, `_2` selection order in the helpers should be checked against a target that holds only a given key. The `2FLOOR_1` preload should be skipped once `2FLOOR` holds ads.